When saving a downloaded image to the shared Images collection fails partway, either because the output stream cannot be opened or because the copy throws, an empty or partial entry stays behind in MediaStore, still flagged as pending. Failed downloads should leave nothing behind in the gallery.

Right now the code inserts a row into MediaStore with IS_PENDING set to 1 and throws if the returned Uri is null. It then opens an output stream on that Uri and copies the input into it, closing the stream in a finally block. If openOutputStream throws, or if copy or close throws, the exception leaves the method. The inserted row is never cleared, so it stays pending with no content or only part of it. Only after a successful copy does the code go on to clear the values and set IS_PENDING to 0.

I'll wrap the open, the copy and the close in an outer try. On IOException or RuntimeException it calls resolver.delete on the Uri and then rethrows, so callers still see the same failure. The open has to move inside that block, because a failed open is one of the cases that leaks the row. I'm not trying to catch Errors. A test should force a failure on open and another during the copy, then check that the Uri has been deleted and that the original exception still reaches the caller.